The printer edit task that opens the Windows printer properties window reads badly because of its parameter and variable names. Its constructor parameters and its local variables carry long generic type-based names that say nothing about what they hold. This makes the process-tracking logic hard to follow and review. I want names that say what each value is: the dialog, the parent component, the printer name, the process, and the caught exceptions. Behaviour must stay exactly the same.

Right now the constructor of PrinterEditTask takes paramPrintWizardDialog and paramComponent. It passes the component to super and stores the dialog in this.dialog. In doNonUILogic it reads the selected printer into str and launches rundll32 printui.dll,PrintUIEntry with that name quoted after /n. Under PROCESS_LOCK it keeps the process as localProcess, destroying any earlier printerProcess first. It waits for the process and then clears the dialog's reference, but only if it still points at the same process. The exceptions are named localInterruptedException and localIOException. None of these names tell a reader anything, and str hides the fact that it is the printer name going into a command line.

I'm only renaming things: dialog, parent, printerName, process, and e in both catch blocks. With the parameter called dialog, the assignment has to stay this.dialog = dialog so the field is set rather than the parameter. Both catch variables can be e because their scopes don't overlap. I'm not changing the lock, the destroy-then-replace order, or the identity check. The interrupt path still only logs and does not clear the reference, as the existing comment says. The exec string stays character-for-character the same apart from the variable name.

Because every name is local or a parameter, nothing outside this method and constructor needs to change. Existing callers pass arguments by position, so the renamed parameters don't affect them. A test only needs to confirm that the dialog and parent still reach the right places and that the process reference is still cleared after a normal exit.